Our presenters create their live Room list queries by calling an opaquely named helper, `a.t.l_2.a`. Nobody can tell from the call site that it is Room's reactive observable factory. The progress screen's history stream should use the named Room API, matching the other presenters, so the intent is readable and behaviour stays identical.

In the ProgressPresenter, the history query is built as "select * from history" and turned into a stream by `a.t.l_2.a(historyDao.db, false, new String[]{"history"}, new HistoryListCallable(...))`. That stream is then combined with the weight history loaded through `Observable.fromCallable`. The arguments match Room's `RxRoom.createObservable`: database, in-transaction flag, observed table names, callable. So I'm switching to that public name and importing `androidx.room.RxRoom`, keeping every argument the same. Unlike the other presenters, this file called the helper fully qualified rather than importing `l_2`, so there's no import to drop.

The steps, exercise detail and reminder presenters get the same swap. Other callers of `l_2` probably need a look too. The query wrapper `j_2` is left alone for now. A test should confirm the combined stream still emits the history list and re-emits when the "history" table is invalidated.